The device serial screen fills its device list on a background thread while the list may be read or redrawn on the main thread, and repeated loads keep appending the same devices. Loading should update the shown list only on the main thread and replace its contents each time, so there are no duplicates or threading races.

Right now the load chain in DeviceSerialViewModel switches to Schedulers.io(), queries deviceDao().queryByGatewayId for the gateway, keeps only devices of type "RL-NTC-WSP-UR-01" or "RL-NTC-CSP-UR-01", parses infoBean, and calls datas.add directly on the io thread. Only after that does it hop to the main thread and call notifyChange. So datas, which the view probably binds to, is mutated off the main thread while the UI may be iterating it. Nothing clears it either, so a second load duplicates every device.

I'll turn the io step into a map that collects matching devices into a local list and emits it. The main-thread step then does datas.clear() and datas.addAll before setting action to "succeed" and notifying. A null query result gives an empty list, which correctly empties datas. The filtering and parsing stay as they are. A test should check that two loads in a row leave each device once, and that datas is only touched on the main thread.